Robolectric tests that walk through the app's screens leave every activity they start alive once the test is over. Requests those screens still have pending can carry over into the next test, and that test runs against a freshly reseeded server. I want every screen a test opens torn down at the end of that test, so that each test starts clean.

The Start test builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It then does the same for each next started activity as it steps through the splash, the guide and the main screen. It keeps no controller, so nothing ever pauses, stops or destroys those activities. The base class's clearProcessState restarts the ApiServer and resets Glide's statics. But any live screen's pending requests probably still land afterwards, and a screen's teardown is where it would drop them.

The base class is gaining a start(type, intent) helper that records each ActivityController. clearProcessState then walks that record in reverse, calling pause().stop().destroy() on each and ignoring a RuntimeException from one already finished, and clears it. In this file I route both the launcher start and the per-step start through start(...) instead of calling Robolectric directly. That way every screen the loop opens is tracked, including ones the test never reaches or uses. A test should pin down that a second test run in the same process is not disturbed by screens from the first, and that the full walk from launcher to main still reaches the tab layout and shows the news.